The view models declare their event subjects using unclear type names, f and c_2, imported from io.reactivex.subjects. In NickViewModel this includes nickUpdateSubject, historySubject, resultSubject, nickSubject, statusSubject and actionSubject. Readers cannot tell what kind of subject each one is. The same file already uses PublishSubject for other fields. Every such declaration should use the standard RxJava subject type so the code reads plainly and consistently.

In NickViewModel, six fields are typed and built through f and c_2, which are imported from io.reactivex.subjects. Those are nickUpdateSubject, historySubject, resultSubject, nickSubject, statusSubject and actionSubject. Next to them sit userSubject and avatarSubject as BehaviorSubject, and the file already imports PublishSubject. The fields are created with a bare create() and have no initial value. That fits PublishSubject, so I use PublishSubject for all six, in both the declared type and the create() call. Then I drop the two odd imports. I am not changing BehaviorSubject, because those two fields are meant to replay the latest value to new subscribers.

The same aliases appear in other view models such as SettingViewModel, NotificationViewModel, DownloadViewModel, RecommendDialogViewModel, IssueViewModel and AccountSettingViewModel. I am changing those in the same pass so the aliases can go away entirely. Several of them get their subjects from JsonWriteHelper.createEventSubject, createSubject or createSignalSubject. Those helpers' return types still need a look, to confirm they produce PublishSubject and that the new declared types compile. Subscribers in fragments that call onNext or subscribe probably need no edit. A test should check that a value emitted on nickSubject or actionSubject reaches an active subscriber, and that a late subscriber does not receive earlier events.